When the chat database is upgraded from an older version, a single failing ALTER statement aborts the whole upgrade. For example, adding a column that already exists stops every later step from running, so users can end up with tables missing newer columns such as lastWechatAt, toTopTime or cityId, and the app breaks when it reads or writes them. A failed column addition should be logged, and the remaining upgrade steps should still be applied. That way one bad step cannot leave the schema several versions behind.

Today onUpgrade wraps every version step in one try block. Each step is guarded by a check such as oldVersion < 7, and the steps run in ascending order, so an install at version 6 runs steps 7, 8 and 9. Each step builds an ALTER TABLE ... ADD COLUMN string and passes it straight to getDao(...).executeRaw. The single catch at the end logs "Can't update databases" through DevUtil.e and prints the stack trace. The comment above the steps says it plainly: an exception skips all the remaining steps.

That is the cause. SQLite rejects ADD COLUMN when the column already exists. That can happen if an earlier upgrade was interrupted partway, or if a table was created fresh from an entity class that already has the column. One such rejection early in the chain, say on the status column, means that the groupId columns, source, isShow, lastWechatAt, toTopTime and cityId may never be added, even though their steps are independent of each other. Because the version number is still raised afterwards, onUpgrade probably will not get another chance to fill the gap.

I want each ALTER statement to fail on its own. The simplest way is a small private helper that takes the Dao and the SQL, calls executeRaw inside its own try/catch, and logs with the same DevUtil.e message and printStackTrace as the outer handler. Every executeRaw call in the upgrade chain goes through it. The alternative is to wrap each step inline in its own try, which the repeated code seems to invite. But that would copy the same catch about ten times and make the chain harder to read. Checking whether the column exists first, for example with a PRAGMA table_info query, would be more precise. It would also add a query per step, and logging and moving on is enough here. I keep the outer try/catch. The helper does not cover getDao itself, or the TableUtils.createTableIfNotExists calls in step 4, and those can still throw and stop the rest of the chain. That is acceptable for now, since table creation is already idempotent. The Dao parameter is the raw type because the steps use Friend, Conversation and Message DAOs.

I also need to update the comment so it describes the new behaviour: each statement runs on its own, and a failure is logged without stopping later ones. One trade-off is that a real failure, not just a duplicate column, is now only logged, and the upgrade moves on. The same was already true of the chain as a whole, since the outer catch also swallowed the error.

A test should build a database at an older version in which one of the columns, for example status, already exists. It should then run onUpgrade to version 9 and assert that every later column (source, isShow, lastWechatAt, toTopTime, cityId, and groupId on conversation and message) is present. It is also worth checking that isShow defaults to 1 and toTopTime to 0 on existing rows.